Callers still use the old forms of two shared helpers. They pass the padding helper's list argument as `recyclerView`, and they call `PermissionManager.isBlePermissionsGranted()` as a function. The helpers now take `rvRoutines` and expose the BLE check as a property. The home fragment and the other callers must build against these forms and behave as before.

In TFHomeFragment, the card-list callbacks reset padding with `setRecyclerViewPadding(recyclerView = binding.rvRoutines)` in their `else` branches. The disconnect dialog's retry button calls `PermissionManager.isBlePermissionsGranted()` before either requesting permissions or calling `connectDeviceIfRequired()`. With the parameter renamed to `rvRoutines` and the check turned into a property, both forms stop compiling. I'll switch the named argument to `rvRoutines` and drop the call parentheses. The other call in that block, `setRecyclerViewPadding(true, binding.rvRoutines)`, is positional and needs nothing. I keep the named argument rather than going positional because the leading parameter is probably a defaulted boolean, and the name keeps it clear which slot the list fills.

The same edits are needed elsewhere: in PreferenceNavigateHandler and LibraryCardSelectionHandler, in GogglesPlayerManager, GogglesPreRoutineFragment and TFPreRoutineFragment. TFPreRoutineFragment also needs `data.createdAt.convertUtcDateToLongMilliSeconds()` in its extension form. Other callers probably exist, and a full build will find them.

One point needs checking. The BLE property should re-evaluate on every read, not hold a cached value, or the retry path could act on stale permission state after the user grants access. Beyond a clean build, a test should pin down that retry requests permissions only when they are missing and otherwise connects.